Editing a bookmark-style tag in the card block list through the edit dialog loses the tag's extra message data, because the rebuilt entry drops it. Separately, the rename prompt for referenced shortcuts opens whatever way the notice dialog closes. Edits should keep existing data, and renaming should start only on confirmation.

In the edit path, the code builds a fresh `item`, fills in the new fields, and sets `item.url` through `UUrl.newUrl(s2,null)`. It then replaces the list entry with `mTagList.getList().set(position, item)`. Anything the old entry carried that isn't reassigned is gone, and `msg` is one of those fields. The simplest fix is to copy `mTagList.get(position).msg` onto the new item before the `set` call. The other option would be mutating the existing entry in place, but that breaks the current replace-then-`re(position)` pattern. I'm not sure whether other fields are lost the same way; that needs a look at the item class.

For referenced shortcuts, `DiaTools.text` shows a notice and its callback always opens `DiaTools.input` for renaming, whatever `type` comes back. I'll run the rename only when `type == 0`. I'm assuming 0 means confirm; I should check that in `DiaTools`. Tests should check that `msg` survives an edit, and that cancelling the notice opens no rename prompt.